Many test classes each define their own private helper that looks up the fragment shown in the activity's container, and ChatsTest also has its own screen-text helper. These copies are identical. There should be one shared definition that every test uses, so a change to how the shown screen is found happens in one place.

In SignInTest the private static shown(Activity) casts the activity to AppCompatActivity and asks its support fragment manager for the fragment with id containerFL. PushTest, ReviewTest and ChatsTest carry the same static copy. AccountTest and SettingsTest have a no-argument instance variant that reads mActivity. ChatsTest also has a private screen(Activity) that calls TestHost.texts on the decor view. TestHost already gathers shared test helpers such as settle and texts, so it is the natural home. I am choosing a public static shown(Activity) there, with a screen(Activity) beside it, over a common base class, because these tests do not share a superclass.

In SignInTest I delete the private copy and its Fragment and AppCompatActivity imports, then add a static import of TestHost.shown so existing call sites compile unchanged. Activity is probably still used by tap. The instance-style callers in AccountTest and SettingsTest have to become shown(mActivity). The other test classes not covered here still need a look for leftover copies. No behaviour changes, so the existing tests passing is the real check.